On several picker and list screens (course reminder, day, week type, holidays, homework course and status, and others), the divider lines between rows get thicker or doubled after the screen is shown again, for example after a restart. Each list should show exactly one divider between rows, however often it is displayed.

In PickCourseReminderFragment the recycler view setup (layout manager, item animator, MyDividerItemDecoration, adapter) sits in a lifecycle callback that can run more than once on the same view. setLayoutManager, setItemAnimator and setAdapter replace what was there. addItemDecoration appends, so every rerun stacks another divider decoration and the spacing grows. The same pattern appears in the other list fragments, so each needs the same fix.

The simplest guard is to add the decoration only when itemDecorationCount is 0. I could instead move the setup to onViewCreated, but the surrounding posted UI work is tied to where this runs, and a one-line guard avoids reordering lifecycle code. This assumes nothing else adds a decoration to these lists first, which I should probably confirm. A test should restart the activity while a picker is open and assert that itemDecorationCount is exactly 1.